The survey image-question screen no longer builds against the bottom select view's current API, which exposes panel visibility as a method call rather than a property. Back-button and hardware Back handling must keep closing the open panel first.

In this activity, bottom_select_view.isPanelVisible is read in two places: the title bar's back-button consumer and onKeyDown. Both places call refresh() to collapse an open panel. Otherwise the back button finishes the screen, and onKeyDown lets the key fall through to the default handling. The bottom select view now declares isPanelVisible as a function, so reading it as a property no longer resolves. The fix is to call isPanelVisible() at both sites and change nothing else.

I am not adding a wrapper property on the view, because other screens such as the blank-question and partake-message activities are moving to the call form too. In onKeyDown, the rule stays the same: only a Back key-down is consumed while the panel is open. A test should confirm that Back with the panel open collapses it without finishing, and that Back with the panel closed finishes the screen.